The wish texts screen's view model still depends on the old WishTextRepository and takes a WishText when deleting. Meanwhile the fragment and row composables now work with WishEntry from the new repository layer. The view model should use that repository and entry type so the screen compiles and stays consistent.

Today WishViewModel takes a WishTextRepository and its saveElbeNia accepts a WishText, then launches on viewModelScope and calls the repository's saveElbeNia with the item's id. The fragment now lists WishEntry values and passes viewModel::saveElbeNia as the delete callback for a row. showElbeNiaRow now takes a WishEntry. So a WishText parameter no longer fits. The ElbeNiaRepository interface in wishesdomain already exposes saveElbeNia(id: Long?), which deletes by id when it is non-null. Switching the constructor type and the parameter type is enough. The call body can stay as it is.

I don't add a separate mapping from WishEntry to WishText, because that would keep two models alive for the same table. Since WishEntry.id is nullable, a null id falls through to the repository, which ignores it. The fragment also calls uiState and addWish, so those members still need a look to confirm they match. A test should check that deleting an entry with a known id reaches the repository with that id, and that a null id removes nothing.